The staff management presenter calls ARouter Postcard methods through unclear short names (b, a, Sh). That makes it hard to tell what is being passed to the switch-store and edit-employee screens. It should use the library's readable, documented calls so the navigation code can be understood and maintained.

Today openSwitchStore puts shopId on the postcard with b("CURRENT_SHOP_ID", ...) and then calls Sh(). editStaff puts the employee with a("BEAN", ...) and then calls Sh(). From the argument types, b is probably the int extra, a the parcelable extra, and Sh the no-argument navigation. I want to swap each of these for its descriptive equivalent: withInt, withParcelable and navigation(). The keys, routes and values stay exactly as they are, so the target activities read the same extras they do now.

The same renaming goes through the related callers in other files, such as StaffOptionsListener, RapidPayPresenter and BravaDexActivity, so the whole codebase uses one vocabulary. I keep this mechanical and change no behaviour. A test should check that both routes still receive CURRENT_SHOP_ID as an int and BEAN as the parcelable employee.